Some move and failure callbacks on the Klondike board widget can be overwritten directly by any screen, while the other callbacks are private. Screens should register these through the widget's listener API, so the widget's public surface is consistent and callbacks aren't replaced by stray assignments.

In KlondikeWidget, beforeMoveListener, afterUndoListener and gameOverListener are already private vars. afterMoveListener, onDragFailedListener and onClickFailedListener are plain public vars, though, and GuideFragment writes `game.afterMoveListener = { ... }` directly. I'll make afterMoveListener private like its siblings. For the drag- and click-failed listeners I'll keep the getter public and make the setter private, because outside code may read them.

GuideFragment then has to register through a setter method, setAfterMoveListener, with the same lambda. That method probably belongs beside the other private listeners, and I need to confirm it exists in the widget. With `private set`, Kotlin still emits a private JVM setter named setOnDragFailedListener. So a public function with the same name and signature would clash, and I have to check how those two failure listeners get assigned now. I also need to search the rest of the project, including GameActivity and ChallengeTouchListener, for direct writes to any of the three properties. A test should pin down that the guide still advances from step 0 to step 1 after a move.